Several call sites in the Ruby plugin cast the result of generic ObjectUtils helpers such as coalesce, chooseNotNull, tryCast and doIfNotNull, even though those helpers already return the right type. The casts are redundant and clutter the code, and the IDE flags them. Remove these redundant casts across the affected files without changing behaviour.

In this intention, both the perform path and the availability check compute the owning RIfStatement by coalescing RIfStatementNavigator.getByCondition and getByElsifCondition, and each result is cast explicitly to RIfStatement. ObjectUtils.coalesce is generic, so when both arguments are probably already RIfStatement the inferred type matches the declared local and the cast adds nothing. I drop the cast in both places. Null handling stays as it is: the assert and the null check that follow these lines are untouched.

The same pattern shows up elsewhere, so I clean it up there too. That covers chooseNotNull in the introduce-variable handler, coalesce in RubyInterpretUtil and RubyContainerSymbol, tryCast in the inline-variable intention and the references table factory, and doIfNotNull in the introduce-parameter handler. In that last one the RArgument import becomes unused and has to go. Because nothing changes at runtime, no new test is needed. What matters is that the code still compiles and the existing tests for these intentions and refactorings still pass. I still need to check that each inferred type really matches the declared one; if any caller depended on a narrowing cast, removing it would cause a compile error.